Two widely used helper methods have misspelled names. The shared file utility's SD-card accessor is called getSdacrdFile, and the database API's difficulty setter is called updateWordLibraryDifficultDrgree. The typos are copied into every caller, which include the word-library test, data and word screens, the subtitle-word view and the media-library activity. That makes the methods hard to find by search and invites new code to repeat the errors. Please give both methods their correct spellings and update every call site. Behaviour must not change: the same sound, dictionary and media paths, and the same difficulty updates.

Right now every screen that plays a word's pronunciation builds its paths from FileTool.getSdacrdFile(). That includes this test view and the library data, word and subtitle-word views. The loose file is GalsaLix/Sound/<first char>/<word>.mp3 and the fallback archive is Sound/<first char>.zip. If only the archive exists, the code creates the letter folder with mkdir and copies the entry out through a FileOutputStream built on the same root. The dictionary lookups for GalsaLix.dict and the MediaLibrary home path in the activity also start from that accessor. The difficulty dialogs write through AppDatabaseApi.updateWordLibraryDifficultDrgree. This class has five such blocks, one for each slot of difficultDegrees, and the word view has one more.

The trouble is only in the names. "Sdacrd" swaps two letters of "sdcard" and "Drgree" misspells "Degree". Nothing misbehaves at run time. But anyone who searches for getSdcardFile or a "Degree" method finds nothing, and the misspellings spread because callers copy the existing ones.

I want a plain rename, not wrappers. I could add correctly spelled methods and keep the old names as deprecated delegates. That would leave two spellings side by side, and there is no sign of callers outside the app that need the old names, though I should confirm that before dropping them. So I rename the declarations in FileTool and AppDatabaseApi, probably in their own files, and fix every reference. Because this is Java, any reference I miss fails to compile rather than misbehaving quietly. That makes the rename easy to verify: a clean build plus a search for the old spellings should turn up nothing.

Every call site keeps its arguments and the string concatenation around it exactly as it is. These include the sound lookup, the folder creation, the zip-entry extraction target, the dictionary file, the media home path and the source/english/difficultDegree triple passed to the database. Only the method identifier changes, so the resulting paths and database writes are identical. I am deliberately leaving related quirks alone, because changing them would change behaviour. Those are the mkdir that needs Sound to already exist, the misspelled resource key setdiffficultsuccesful, and the charAt(0) that requires a non-empty word. Cleaning them up is separate work.

Other places also still need a look. Any reflection, string-based lookup or ProGuard keep rule that names these methods would not be caught by the compiler. I also need to check for other classes that call them beyond the files I already know about.

There is little logic here to test. The most useful check is a small unit test in the FileTool area asserting that getSdcardFile returns the same directory as before, namely the external storage root. A second check should confirm that updateWordLibraryDifficultDegree still reports success and persists the new degree for a known source and word. On the UI side, I want to play a word whose sound exists only inside the letter zip. That confirms the extraction still writes to Sound/<letter>/<word>.mp3. Then I set each of the five difficulty slots, which should show the success toast and update the matching entry in difficultDegrees.